The main screen's commands (page switches, onboarding, survey, what's new, the update prompt and the feed tutorial) are routed through a shared numbered dispatcher instead of being handled by the main fragment itself. That branch also expects a logger, a binding accessor and an update prompt that the fragment does not provide. Separately, showing what's new posts a legacy app event instead of telling the feed to go quiet. The main fragment should handle its own events directly. The feed should be muted while what's new is on screen, and the update prompt should open the host activity's apply-update dialog.

Right now MainFragment subscribes with getMainViewModel().commands.f(H(), new DispatchingObserver(this, 19)). Case 19 of that shared observer casts the receiver to MainFragment and reads oControl.logger, oControl.binding() and oControl.updatePrompt(). The fragment defines none of these. Its only path to the binding is getBinding(), and nothing in it builds an update prompt. When what's new should appear, the startup path calls model.eventHub.appEvents.d(new AppEvent.WhatsNew(true)), sets EventF on model.events, and returns before continueStartup.

I want to move the main-screen handling out of the numbered switch into an observer of its own in the feed main package. It will take the fragment as receiver and switch on the MainEvent cases: EventA and EventB select pager pages 0 and 1, OpenOnboardingScreen and EventE launch their openers on the view lifecycle scope, EventC shows the update prompt, EventG and EventH show and hide the tutorial, and EventF handles what's new. Case 19 then goes away from DispatchingObserver. The fragment observes getItems() with this observer on getViewLifecycleOwner(). I am choosing the fragment's own lifecycle-aware observation over keeping the H()-based subscription. The fragment also has to supply what the observer reads: a static logger built through Logger2's createFromCaller, binding() delegating to getBinding(), and updatePrompt(). updatePrompt() wraps the AppUpdateViewModel taken from MainActivity and runs ShowUpdateDialogAction when shown.

For what's new, I want the feed muted while the dialog covers it, so the startup path emits FeedAction.MuteFeed(true) on eventHub.refreshEvents. MainViewModel needs eventHub exposed as a field holding its FeedState for that call to resolve. Because tryEmit can fail without suspending, I need to check how refreshEvents is buffered, or the mute may be dropped. I also need to find where the feed is unmuted after what's new closes. Two more points need a check. The cast in updatePrompt() throws if the fragment is ever hosted outside MainActivity. The tutorial's show and hide must keep using the same class-derived tag, or hiding it will silently do nothing.

Tests should pin down the following. With showWhatsNew set, startup emits a mute action and sets EventF without calling continueStartup. EventA and EventB move the pager to 0 and 1. EventC shows the update dialog through the activity's view model. EventH with no tutorial present is a no-op.